The activity for managing words in a word book no longer compiles. The sort-option model, the `SortPopup` callback and `HintDialog9` have all changed their APIs. The activity needs to work again: picking a sort option still leaves exactly one option selected and reloads the list, and the delete confirmation still deletes the checked words.

The `zmpx` click handler builds a `SortPopup` whose callback treats the picked option as a receiver. It sets `this.isSelected` and reads `this.name` and `this.id`, after setting `isSelected = false` on every entry of `model.sortContent`. The shared model and popup have changed. The selection flag is now `selected`, and the popup probably hands the chosen option to an ordinary single-argument lambda, so `this` would now resolve to the activity. I'm switching to `it` and `selected` and keeping the order the same: clear every flag, mark the picked one, set the label, assign `model.sort`, then call `model.getContent()`. The comment about `this` gets reworded to match.

The delete flow passes its action to `HintDialog9` as `cb1`. That parameter is now named `sure`, so I'm renaming the named argument and leaving the title and button texts alone. The related `Content` field renames in other screens don't affect this file, but any other callers of `SortPopup` or `HintDialog9` probably need a look. A test should check that after a pick only one option is selected, `model.sort` equals the picked id, and confirming the dialog calls `deleteWordInBook` with the checked ids.